The ad sequence screen misbehaves whenever the ad request does not go as planned. A body that is not JSON, or that lacks a required key such as `tiempo_entre_anuncios`, probably crashes the app instead of leaving the screen. An empty `anuncios` list has nothing to show but the screen does not close cleanly. If the user presses Back while ads are loading, a late reply still tries to show an ad on a closing screen. And after the screen is stopped and then brought back, the video should play again. In all the failure cases the screen should close the same way it does on a network failure.

Today `onResponse` parses the body with `JSONObject` and reads `tiempo_entre_anuncios` and `anuncios` with `getInt`/`getJSONArray`, and each ad's fields with `get*` calls. Any of these throws `JSONException` on a bad body or a missing key. That happens on the OkHttp callback thread with nothing catching it, so it probably takes the process down. After a successful parse it always posts `mostrarAnuncio()` to the UI thread, whether or not the user has already left. `mostrarAnuncio` resets `actual` to 0 when it runs past the end and then indexes the list. With an empty list, that index probably fails.

My plan is to wrap the whole parse in a try and catch `JSONException`, then post `finish()` to the UI thread, the same outcome the network failure path already gives. The posted show call gets an `isFinishing` guard so a reply after Back does nothing. I put the empty check at the top of `mostrarAnuncio` rather than in `onResponse`. That way any path into it with no ads finishes, instead of relying on the parser alone. The `optInt` defaults of 5 for the two wait times stay as they are. The stop-and-return case also needs a look: after `onStop` releases the player, the video has to be set up again with a fresh player when the activity comes back.

In the tests, I broaden the no-server test into one covering four cases. The first is no server, with no activity started. Next is Back pressed during load with an image ad, followed by a destroy and some waiting so a late reply would surface. Then a response missing `tiempo_entre_anuncios` must finish, and finally an empty `anuncios` array must finish without starting anything. The stop test keeps the first player and asserts it is released. After `restart().resume()` it asserts there is a different player that is not released.

The loading-indicator test plays a short video while waiting for the counter to reach "1". The video could end before that wait finishes, so I pause the player first to keep the test deterministic.